When a bill payment fails, the screen stays stuck. The progress dialog never goes away and the user sees no error. A successful payment also drops the server's payment responses. Separately, the fallback single-bill amount can be taken from a bill the user never selected. Failures should be shown to the user, and only selected bills should count.

Today the pay callback in AbstractBillsFragment handles success only. onResponse calls processCallBackMessage(SUCCESS_PAYMENT), which also hides the progress dialog. It ignores response.body(), so the list of PaymentResponse objects is lost. onFailure is empty, so an error leaves the progress dialog up and tells the user nothing. I'll store response.body() in the mPaymentResponse field, probably for the success path to use later. In onFailure I'll call showDialogError(error) and then processCallBackMessage(FAILED_PAYMENT). That reuses the same message path, so the dialog closes the same way it does on success, with no separate dismissal code. I still need to confirm that processCallBackMessage handles FAILED_PAYMENT and hides the progress dialog there.

In the amount loop, the else branch runs for every bill that fails the selected-and-under-max condition, unselected bills included. So singleAmount can end up as the amount of a bill the user never picked. I'll narrow it to else-if bll.isSelected(). Then only skipped selected bills can overwrite singleAmount, and it is still last-wins in iteration order. A test should check that an unselected bill listed last does not set the fallback, and that a failed pay call sends FAILED_PAYMENT.